Identifiers across the app are misspelled: "covetOrSizeView" where "cover or size" is meant, and similar slips like "modifable", "deviderString", "newProperites", "localizedeEntry" and "resouces". They make the code harder to read and search, and "covet" reads like a different word altogether. Fix the spelling of these local names, fields and parameters so they say what they mean. Behaviour must stay exactly the same.

In the price list view, two branches of the state switch build a cover-or-size sub-view. The PAPER case hands it to showView with its title. The PRICELIST case adds it through mMainLayout.addSubView inside main.runNow and then configures the action bar. In both branches the local variable is named covetOrSizeView, which is a typo for coverOrSizeView. These locals are scoped to their own switch blocks, so renaming them only touches their declarations and the few uses nearby. That includes the variable captured by the runNow lambda, which must stay effectively final. Nothing about the switch flow, the compareAndSet guard or the null checks changes.

The same cleanup reaches other classes. In ModelPayment the field and constructor parameter are private or positional, and the getter is already spelled isModifiable, so callers are unaffected. I'm deliberately leaving resource names like R.string.devider_with_spaces alone. Renaming a resource key would touch XML and possibly translations, which goes beyond an identifier-only change. I'll check that no reflection or serialization relies on the old field names before renaming them. A compile plus the existing tests should be enough, since the behaviour is unchanged. There's no new behaviour for a test to pin down.